The onboarding e-bill binding exposes the included image layout's binding under the name `rhViewModel`. It is not a view model, so callers and readers are misled. The included image's binding should be exposed as `includedImage` throughout the binding classes, and its behaviour should stay the same: it still counts toward pending bindings and is still flushed with the parent.

In the concrete binding, `rhViewModel` is the `ImageBinding` of the included layout. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true when it has pending work, `invalidateAll` invalidates it, and `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` on it. The name suggests a view model, yet it is an included layout binding whose own variables are set on it. That is confusing next to the real `setViewModel(OnboardingEBillPresenter)`. The field is a public final member of the abstract base and a constructor parameter, so the base declaration, its Javadoc, the constructor signature and the assignment all get renamed together with the subclass.

The rename keeps the parameter's position and type, so the order the subclass must pass views in is unchanged. Any callers outside these two classes that read `rhViewModel`, and probably the layout's include id if that drives the name, still need a look. A test should check that a change pending in the included image still makes `hasPendingBindings` true, and that executing the parent binding flushes it.